The font collection class no longer builds against the current font APIs it depends on. It still calls the font cache through an instance field, where the lookups are now static. It reads the family entry's name through a field that is no longer the right one. It also asks a font family whether it supports a style by a method name that has changed. The collection needs to use the current names so the font provider compiles again. Registration, family lookup and descriptor creation must behave exactly as before.

FontCollection relies on the cache in three places, all through a `fontCache` instance member. `onFontData` parses raw bytes into a face and registers it. `createFontDescriptor` maps a face found in the loaded table to a core `FontFamily`. `onFamilyName` fetches the faces registered for a name. The parse, find and get-faces operations now live as static methods on `FontCache2`, so I call them on the class rather than keeping an instance around. Holding a field just to reach static methods would only hide where the state actually is. The comment in `createFontDescriptor` names the cache, so I update it to say `FontCache2`.

Two other references follow renames elsewhere. The family entry now exposes the family name as `family` rather than `name`. The style check on `FontFamily` is now `isStyleAvailable`, replacing `supportsStyle`.

The surrounding logic stays as it is. The try/catch around the family-entry read still falls back to the face's own name when `familyEntry` is null. The `&&` still keeps `found[0]` from being dereferenced unless `tryGetValue` succeeds. `createFontDescriptor` still returns null when neither path yields a face with the style. The null check on the faces list in `onFamilyName` is also unchanged.

Other callers of the old instance methods or the old member names probably need the same treatment, and I should search for them. A test should cover the following:
- A parsed face registers under its family entry's `family` value.
- A face with no family entry falls back to its own name.
- `createFontDescriptor` resolves through the name map when the cache lookup misses.
- `createFontDescriptor` returns null when the style is unavailable.